The settings screen no longer builds against the app's current shared code. It still imports observe and alert from their old packages, calls single-letter methods on the action bar, the night-mode popup menu and TextViewCompat whose meaning is unclear, and uses helper names and signatures that have since changed. The screen should compile again and behave as before: the toolbar shows its title and an up arrow, the night-mode menu opens, the logout button gets its text appearance, the Play Store link opens, and the confirm, info and error dialogs appear.

The activity sets up its toolbar, wires the map settings, logout and other buttons, observes the view model, and reacts to one-shot events. Several calls no longer match the APIs the project uses now. The imports point at common.observe and util.alert. The action bar is configured with v(true) and u(true). The night-mode popup ends with c(R.menu.night_mode_options) and f(), and the logout button's style is set through TextViewCompat.p. These names say nothing about intent, but their positions make the meaning clear enough: showing the title and the home-as-up arrow, inflating the menu and showing it, and applying a text appearance.

The fix is to call the real members by name: setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, inflate and show on the popup, and TextViewCompat.setTextAppearance. The imports move to app.ui.common.observe, and the alert helper is imported as app.util.createAlertDialog aliased to alert. The alias keeps the existing alert { ... } blocks unchanged. Renaming every call site would add churn for no gain, and the payment details edit activity uses the same alias.

Some calls change shape, not only name. openPlayStoreListing probably became an extension on the activity or context, so the explicit this argument goes. nightModeValue, both in the event and in the ui model, is probably a string resource id and not text. Assigning it to the text property would not compile, so both places go through setText, which picks the resource overload. The error branch keeps its order: dismissLoadingDialog runs first so the error dialog does not sit under the logging-out dialog. The only change there is calling showErrorDialog, which seems to be the base activity's current name for what was showErrorMessage. I still need to check that the base class declares it.

The alert builders for the info dialog and the logout confirmation ended in .show(). With the new helper, the builder probably shows the dialog itself or exposes the result through a dialog property, so the calls end in .dialog. I need to check what createAlertDialog returns and whether reading .dialog actually puts the dialog on screen. If it does not, both dialogs would silently vanish, so this is the riskiest part of the change. The early return on a null event or an already-handled event stays as it is. So does the matching of the two object events without "is".

Other files need the same treatment. The profile edit activities for payment details, phone and emergency contact move their imports to app.util (except that emergency contact takes alert from com.jalravo.driverapp.util), name the action bar calls (payment details still calls y), set presenter.view directly, and pick up renamed binding fields and the error view's bindErrorData. I should go through the remaining callers of the old util and common packages, so no screen is left still importing the old packages.

A test should confirm that the settings toolbar shows its title and up arrow. It should check that the night-mode label shows the resolved string both after render and after an UpdateNightMode event. It should check that OpenPlayStore launches the listing. For ShowErrorDialog, it should check that the loading dialog is dismissed before the error dialog appears. Finally, confirming the logout dialog should call onLogoutClicked, and cancelling it should do nothing.